The map page and the code it hands callbacks to use the project's own callback interfaces, Invokable and Producer, for lambdas that the Kotlin-based Compose and map APIs receive and call back. Nearby code such as the signal overlay renderer and its restart holder is moving to the standard Kotlin function types. The map page needs to follow, so that the cell-click, map-click, parameter and disposable-effect lambdas it builds have the types those APIs now expect. Map behaviour must stay exactly as it is.

MapScreen builds several lambdas and passes them on. There is a disposable effect that creates a CellInfoScanner and listener, onParam, which converts an EngineeringParam's BD-09MC coordinates and sets the focus latitude and longitude, onCellClick, which stores the selected cell, and onMapClick, which clears it. Today these are typed as the local Invokable or Producer. SignalMapRenderer.ComposeSignalOverlay now declares its onCellClick and onPointClick parameters as Function1 and Function0, and OverlayRestarter holds them as the same types. A Producer or Invokable lambda no longer matches those parameters, so the map page has to produce Kotlin function objects.

The fix is to retype each lambda as kotlin.jvm.functions.Function1 or Function0 and import both. One-argument lambdas become Function1 and no-argument ones become Function0. The bodies stay the same, and onCellClick and onMapClick each still return kotlin.Unit.INSTANCE. I am not wrapping or adapting the old interfaces, because every consumer on the other side is already moving to the Kotlin types and an adapter layer would only add allocations and confusion. Since these are raw types, the casts inside onParam such as ((EngineeringParam) param) still work unchanged.

I still need to check the disposableEffect signature in ComposeEffects. It probably now takes Function1, as in GpsInfoContent. I should also check the other call sites that pass onParam. If Invokable and Producer end up unused, they can go. A test should confirm that tapping a cell selects it, tapping the map clears it, and choosing a parameter moves the map focus.